The message handlers in KnowledgeActivity use unclear names for the result objects they cast from msg.obj. The list-loaded case calls its result etListResult, which looks like a leftover fragment. The tag-loaded case calls its result allListResult, even though it carries the tags and not a full list. Readers can easily mix up the two branches or misread what each one holds. The local names should say what each case received. This matches the same cleanup going on in other activities' handlers. Behaviour must not change.

In the message switch, the KNOWLEDGE_GETLIST_SUCCESS case casts msg.obj to KnowledgeGetListResult and stores it in etListResult. It checks retcode == 0, and on page 0 it clears datas and tempDatas. It then appends knowledgeItems to both when that field isn't null, and toasts msg when retcode isn't 0. The KNOWLEDGE_LABLE_SUCCESS case casts msg.obj to the same type and names it allListResult. It reads tags into the field and hands them to container.loadLableData. Neither name says what the variable holds. "et" has no clear meaning, and "all" suggests the whole knowledge list when this is the label response.

I'm renaming them to listResult and lableResult. "Lable" matches the existing spelling in KNOWLEDGE_LABLE_SUCCESS and loadLableData. Correcting it to "label" only here would make the naming inconsistent, so I'll keep it. The sibling handlers in the keep-order and keep-server activities are being renamed the same way, to listResult, submitResult and paymentCodeResult. Those are local variables inside switch cases with no braces. In Java such variables share one scope across the whole switch, so the two names in this switch must stay distinct. listResult and lableResult are distinct, and I still need to check that neither clashes with a declaration in another case of this method.

Every use inside each case has to be updated: the retcode check, knowledgeItems, tags and the toast msg. Nothing else depends on these locals. There's no behaviour to test. Compiling proves the rename is complete, and a quick check that the list and tag screens still load and toast errors as before is enough.